The heart-point dynamic details screen no longer builds against the current shared libraries. It still refers to the old toast helper location, the old IM text formatter, the old pull-to-refresh header, footer and listener names, the old activity lifecycle hooks, the old package for the navigator and post API, and an old presenter entry point. The screen should compile and behave as before: pull to reload, scroll up to load more, show formatted message summaries, and open a home on tap. It should use the same current APIs that the other home and post screens now use.

Right now this activity overrides initData(Bundle) to read the active id, logo and name from the bundle, and initView(View) to set up the top bar, the loading state and the SpringView. The refresh listener is an anonymous SpringView.b whose methods a() and b() call loadList(1) and loadList(2). The single-letter names are unclear on their own, so I rely on the existing comment to tell them apart: the first reloads the current mode from the start and the second appends the next page. When a load succeeds or fails, the callback calls hideLoading() and springView.b() and then clears the loading flag. The adapter runs record content through ImTextFormatter.format(content, false), and tapping the home content calls JoinAndQuitHomePresenter.enterHome.

The reason for the work is that the shared code under this screen has been renamed and moved. ToastUtil now comes from com.valleren.util. ActivityNavigator and PostApi live in com.valleren.zq.api. The refresh header and footer are DefaultHeader and DefaultFooter. The listener is SpringView.OnRefreshListener with onRefresh() and onLoadMore(), and a refresh is ended with finishRefresh(). The other fragments that move alongside this one, such as the quan link list, the group find list and the home map tab, use exactly these names, which is why I'm sure of the mapping. For the activity base class I'm switching to initParams and initViews, and to hideLoadingView, as the base names. I should still check AbsBaseFragmentActivity to make sure those are the real override points. If they aren't, @Override fails at compile time, but a hook that is silently never called would be worse.

I'm doing this as a straight rename rather than adding shims or wrapper methods in this class. The old names mean nothing outside this file any more, and a local adapter layer would only hide drift. The bodies stay the same: the bundle reads, the loadList(1) and loadList(2) mapping, and the order of hiding the loader, finishing the refresh and resetting the flag. The only edits inside them are the renamed calls. Each ImTextFormatter.format call becomes ImThreadHelper.formatMessageSummary with the same false argument. I'm assuming it returns a String, since two call sites assign the result to a String. I'm also assuming it produces the same summary text, which I should confirm in the helper.

The risky part is the presenter call. enterHome becomes joinHome, and the word "join" suggests it might do more than open the home, for example send a join request. This click is on a record about a home the person already relates to. So I need to read JoinAndQuitHomePresenter.joinHome and check that, for a user who is already a member, it just navigates and doesn't trigger an extra request or a dialog.

There are a few edge cases to keep intact. The onFailure path has to call finishRefresh too, or the header stays stuck. In the comment branches, an empty formatted comment must still hide saySomeThingFrame. The author check that compares against the session aid in modeMine or activeId otherwise must stay as it is. The refresh type FOLLOW and give BOTH stay the same, because the footer is still used here.

A test should check these things. onRefresh triggers loadList(1) and onLoadMore triggers loadList(2). Both the success and failure callbacks end the refresh and clear the loading flag. Records of type 501 and the comment types render through the new formatter, with an empty comment hiding its frame. Tapping a home record opens that home without any join side effect. Beyond this file, I should search the project for any remaining uses of SpringView.b, SpringHeader and ImTextFormatter.